When a share's details have no URL, the web media object is not rebuilt. The share then reuses the URL, title, image and description left over from the previous share, or fails if nothing came before. Every share should start from fresh web media, using an empty URL when none is given.

Right now a(Context, ShareDetailsP) assigns a new k only when details.getUrl() is non-empty. After that it calls k.b(...) and the other setters for each non-empty field. So a share with no URL keeps the k from the last share, along with its URL and any fields the new details don't overwrite. If no earlier share exists, k is still null, and the first setter call probably throws. The field comment says the next web or text share reads this object, so stale data reaches the user.

The fix is to always build k, passing an empty string when the URL is empty or null. I prefer that to nulling k and guarding every use, because readers of k then never see null. I still need to check that the k constructor and the share SDK accept an empty URL. I'll update the doc comments on the field and the method. Tests should cover two cases. First, a URL-less share after a URL share carries no old URL, title, description or image. Second, a first share with no URL does not crash.